When a card top-up on the recharge screen comes back from 3-D Secure as still waiting for a final answer, the app starts listening for the gateway's later verdict. Every such waiting result adds another listener, and nothing ever removes them. So after two waiting tries, a single verdict is handled twice, with duplicate dialogs and repeated handling. And if the screen has gone away, the verdict still reaches a fragment that is no longer attached. Each verdict should be handled once, and not at all after the screen is closed.

In onTransactionResult, the pending branch clears secureVault. It then builds a local BroadcastReceiver and registers it with LocalBroadcastManager for the TOPUP_HOOK_BROADCAST action. The receiver turns the broadcast into a Transaction and feeds it back into onTransactionResult. Because the receiver lives only in a local variable, nothing can unregister it, and the existing comment says as much. Two pending results leave two live receivers, and each of them acts on the same hook broadcast. Those receivers also hold the fragment, so after the fragment is destroyed a broadcast still calls onTransactionResult on a detached instance, where getContext() and getActivity() are probably null.

I'll keep the receiver in a field, topupBroadcastReceiver. Before registering a new one, I unregister any receiver already held, so only the latest waiting result listens. An alternative is to register once and reuse the same receiver. But replacing it keeps the current shape of the code, and the receiver holds no state of its own anyway. I'll add onDestroy, which unregisters the field when it is set and then calls super.onDestroy(). The field is never cleared after unregistering. Unregistering a receiver a second time should be harmless in LocalBroadcastManager, but that still needs a look. The comment next to the registration has to be reworded to match.

A test should drive the fragment through the home activity. It delivers two pending results through onActivityResult, sends one "declined" hook broadcast, and asserts that exactly one new dialog appears. Then it delivers another pending result, tears the app down, and sends a "success" broadcast. That last broadcast must not crash or reach the destroyed fragment.